Xiti analytics tag names are written as string literals in many places across the app, for example "MyDocuments" and "MyDocuments::filter" in the My Documents screen. This makes the tag set hard to review and easy to get inconsistent. The tag names should be defined once and referenced by every caller.

Right now MyDocumentsViewController passes the literal "MyDocuments" as the tracking label to DocumentsHelper.actionOnClickRowDocument when a document row is clicked. The filter button calls XitiUtil.markTagNoLevel with "MyDocuments::filter". Other screens do the same thing with their own literals: Favorites, Search, Range, the menu bar in EToolActivity, and the bookmark toggles. A typo in any one of them would quietly split the analytics data, and nothing would show it.

I'm moving each tag into a named constant on XitiUtil, since that is already the home of XitiUtil.LEVEL_2_AUTRE. Here the two calls use XitiUtil.DOC_DOWNLOAD_MyDocuments and XitiUtil.FILTER_IN_Document. The other screens get matching constants. The constant values need a check: either they match the old literals or the report side expects the new names, because this changes what Xiti receives. A test should pin the exact values sent for the document click and for the filter tag.